Building a localized string from a format resource plus other string resources used as its arguments goes through two differently named helpers. Some screens use `FormatUtils.getString` and others use `FormatUtils.formatString`, for the same kind of job. The checking screens, notification text and the check-prepare title should all use one consistently named helper. The visible titles and notification text must stay exactly as they are now.

This activity builds its toolbar title from `checking_title_with_checkitem` with the check item's name resource as the argument. When a check runs in the background and has not finished, it builds the notification text from `checking_in_background_content` in the same way. Both go through `FormatUtils.getString`. The Holter activity and service do the same. The seat-cover activity and CheckPrepareActivity use `FormatUtils.formatString` for the identical pattern, a format resource plus an int array of argument resources. Having two names for one operation is confusing, and it invites drift if only one of them gets fixed later.

I am folding both into one helper, `FormatUtils.format`, which takes the same arguments. That way the call sites only change the method name, not their argument lists. The other option is to keep one of the two old names. I prefer a name that doesn't hint at a plain resource getter, and `getString` also clashes with Context's method. The finished-state branch in the notification still uses `getText` directly and stays as it is. I still need to check that every caller of either old name is moved, including ones outside these checking screens. A test should confirm that `format` resolves the argument resources and produces the same text the old helpers did, for both name and description resources.